There is no way to tell which products still hold stock, or to bring a product's stock back to zero without issuing a document. Before products are retired or reconciled, admins need both. The test suite should also show that zeroing stock really leaves nothing behind.

Stock is the sum of Cantidad in MovimientoStock per product and warehouse. I plan to add getWithStock, which returns the ids whose total differs from zero. Its partner, deleteStock, inserts one compensating movement per warehouse with IdDocumento 0 and the negated sum. I prefer that to deleting or updating the old rows, because the movement history stays intact and the adjustment is visible. The GROUP BY with HAVING SUM(Cantidad)<>0 skips warehouses that are already at zero, so no empty rows get written. The insert runs inside one transaction with Aut.verificar. Balances can be negative, and the negated sum handles that as well.

In DataAccessTest, after the checkStock assertion and before the voided-invoice check, I'll build a vector holding product 5, pass getWithStock's result to deleteStock, and assert that getWithStock then returns an empty list. That pins the round trip. I'm probably assuming the earlier steps left stock on product 5, and that's worth confirming.